StartupSettingsResponse still declares its payment_methods field and its getter with the PaymentMethodsResult type. ProfileResponse and the booking code now pass PaymentMethods around. The startup settings response should expose the same payment methods type, so callers can feed either response into the same payment-method handling.

StartupSettingsResponse keeps its payment methods in a field annotated with SerializedName("payment_methods") and Expose. That field is typed PaymentMethodsResult, and so are getPaymentMethods() and the local variable in hashCode(). ProfileResponse types the same JSON key as PaymentMethods, and ProfileProvider passes response.paymentMethods to the dispatcher's updatePaymentMethods. A comment in the class says the startup response uses the same types and keys as ProfileResponse, so the old type breaks that promise and probably stops the code from compiling. I am changing only the declared type. That means the field, the getter's return type and the hashCode local. The JSON key, the annotations and the null-tolerant hashing stay as they are. A wrapper or converter between the two types would just keep a second type alive.

Every caller of getPaymentMethods() on this class still needs a look, because anything that expects PaymentMethodsResult has to follow. The Gson mapping also has to deserialize "payment_methods" into PaymentMethods. A test should parse a startup payload with and without payment_methods. It should check that the getter returns the parsed object and that hashCode does not throw when the field is null.